FeedbackCallback still relies on the project's own lambda base class and one-argument function interface instead of the standard Kotlin runtime types. Other callbacks are moving to the Kotlin types, so this one should extend the standard Kotlin lambda base and implement Kotlin's one-argument function interface. Then it can be passed wherever a Kotlin `(T) -> Unit` is expected and stays consistent with the rest of the codebase.

Right now FeedbackCallback extends LambdaImpl and implements functions.Function1. Callers working with Kotlin function types probably expect kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class falls out of step with its siblings. DiagnosisDeleteTask, DiagnosisStepAction and the Function0-based builders already use the Kotlin types. The fix is to swap the two imports and the extends/implements clause. The fields `kind` and `activity` and the invoke logic stay as they are. Wrapping the callback in an adapter would be another route, but it would only add indirection. Retargeting the supertypes directly is what the sibling classes do.

One loose end is the UnitValue import from `units`, which I leave alone. I still need to check that invoke returns something Kotlin callers accept, since others now return kotlin.Unit.INSTANCE. The constructor's call into the Lambda superclass also needs checking, because Lambda takes an arity argument. A test should pass the callback where a Kotlin Function1 is expected, then confirm that kind 0 loads the first image and other kinds open the detail screen.